The navigation helper in the common library, ActivityLauncher, is being replaced by BootHelper, which callers must use by that name. VelnoRaFragment still calls the old helper to open the privacy policy. It needs to move over with the rest of the app so it keeps compiling and the privacy policy link still opens.

VelnoRaFragment routes tracking events from its callback. BLOG_USER_PROFILE goes to openAuthorProfile(position). BLOG_PRIVACY_POLICY goes to ActivityLauncher.openPrivacyPolicy(getActivity()). Across the codebase, callers of ActivityLauncher are moving to BootHelper in the same package, with the same static methods and argument lists: openHome, openAddressBook, openProductDetails, openProductMain. So this file needs the same swap, in both the import and the openPrivacyPolicy call.

I am not wrapping the old name or adding a forwarding shim. The other call sites do a straight rename, and keeping both names would leave two routes to the same screens. BootHelper.openPrivacyPolicy should take the same Activity argument, but I still need to check that it exists with that signature. The simplest check is that the module builds. It is also worth a quick test that a BLOG_PRIVACY_POLICY event still opens the privacy policy screen while BLOG_USER_PROFILE still reaches openAuthorProfile.